The tips screen that jumpToTips opens never gets past its loading state. The guide page doesn't appear, the loading indicator shows no progress, and when the device is offline no error panel comes up. The screen should show loading with live progress, then switch to the page once it has loaded. If the main page itself fails to load, it should show the error panel and keep it. A failed image or script alone should not trigger it.

Right now the activity builds the WebView, disables nested scrolling, makes it transparent and runs setupWebView on it. It never attaches the view to webContainer, so nothing could render even if the page loaded. JumperWebViewClient and JumperWebChromeClient only keep a weak reference to the activity and add no callbacks. So nothing moves the screen off the loading state and nothing feeds the loading view. The page can report its own failure through JsBridge.onLoadFail. But if the network is down, the page's script never runs, and that path stays silent.

I'll add the WebView to webContainer right after setupWebView. I'll also hook the two clients. onProgressChanged forwards the percentage to loadingView.setProgress. onPageFinished switches to the page state with setPageState(2), but only when pageLoadFailed isn't set. WebView still calls onPageFinished after an error, and without that guard it would cover the error panel. onReceivedError passes failures to onDetailPageLoadError only when request.isForMainFrame(), so a broken subresource doesn't hide a usable page. Every callback goes through activityRef and checks for null, because the activity may already be gone. The activity-side pieces (pageLoadFailed, setPageState, onDetailPageLoadError) probably belong in this class, and I need to check that they exist and agree with onDetailPageLoadFail.

A Robolectric test should pin down several things. At start, the loading view is visible and the content container is gone. The WebView is the container's first child. The loaded URL carries the deviceType and isSdk=1 parameters. The request bridge returns the jump id and the filter flag. onPageFinished shows the page. An offline main-frame error shows the error panel, and a later onPageFinished leaves that panel in place.